A user's chosen avatar is lost when the app's data directory turns up under a different path on a later run, for example after the start command relaunches. The avatar file is still there, but the app no longer finds it and falls back to initials. The avatar should survive such a move and still show correctly. The avatar editor's loading badge should also keep showing the right state while it animates.

The root cause is in Core's avatar(): it saves the downloaded file's absolute path into User.avatar, and that value is persisted in state. When the next run sees the same data under another filesDir path, the stored absolute path points nowhere. I'll make avatar() return the path relative to flavor.filesDir and keep "" for no avatar. The Avatar composable then resolves it with File(LocalCore.current.flavor.filesDir, user.avatar), and I'll update both doc comments to say "under filesDir". A CoreServerTest should sign in, dispatch SetUserAvatar, wait until state.dat holds the avatar, rename the data dir, start a new Core against an unreachable server, and assert the bytes read from the moved dir match the original.

In the editor, AnimatedContent gets an inline lambda that uses its own loading parameter, so each animated state renders its own value. The loading branch uses a shared BlipSpinner. AvatarEditorAnimatedContent stays stateless with the same spinner and camera branches. I'm turning it from a lambda val into an object with an explicit @Composable invoke(scope, showProgress), so the scope is a plain named parameter and the behaviour doesn't change. I still need to check whether anything else references it.